When a Bluetooth mesh device fails to add, the caller of the failure screen cannot reliably tell whether the user tapped cancel or retry. Tapping cancel should close the PIN screen, and tapping retry should restart the PIN search with a cleared device list.

Right now the cancel button builds an intent with subDeviceName, proId, hiLinkDeviceEntity, discoveryMultipleDevice and devicePin, then sets RESULT_CANCELED. The retry button builds a similar intent that also carries serviceId. RESULT_CANCELED is also what a caller gets when the screen goes away by other means, so it is a weak signal for "the user chose cancel". The caller probably only handles the OK path too, which would explain why the PIN screen doesn't close on cancel. I'd rather not depend on result codes or on whether serviceId happens to be present. Instead I'll put an explicit "result_flag" extra on both intents, "cancel" or "retry", and return RESULT_OK from cancel. That way both choices travel the same path and carry the full restore extras.

BluetoothMeshPinActivity's onActivityResult still needs a look so it can branch on the flag. A test should drive the PIN screen with each result. After retry, subDevicePinController.addedDeviceIds should be empty and the screen should not be finishing. After cancel, the PIN activity should be finishing.